The view binding for the high-build recommendation item, and several sibling bindings, look up child views through a project-local helper, `util.ViewLookup`. They also resolve the title view's id from the Fyber FairBid SDK's R class instead of the app's own R class. So binding depends on another library's resource ids matching what the app's layout declares. That is fragile: an SDK update or dropping the SDK could break the title lookup or the build. The bindings should find views using the standard AndroidX view-binding lookup and should take every id from the app's own resources.

Right now RecommendHighBuildBinding's bind method walks a labeled `missingId` block. For each expected child it sets `id` and calls `ViewLookup.findChildView(rootView, id)`. On a null result it breaks out, so the caller can report which id was missing. The root itself is cast to RcmdImpView. Every id comes from the app's R except tv_title, which comes from `com.fyber.fairbid.sdk.R.id.tv_title`. A comment there admits the layout must carry that same id. That is the weak spot: the lookup works only if the SDK's id and the id the layout carries end up resolving to the same value. It also ties this app-owned binding to an ad SDK being on the classpath.

I'll switch the lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the stock call for generated bindings. The explicit casts stay as they are. I'll point tv_title at the app's R. I use the fully qualified `com.xworld.free.welfare.game.app.io.R.id.tv_title` because it makes plain that the title now comes from the app. The plain `R` is already imported from that package, so it would resolve the same way. The comment about the foreign id no longer applies, so it goes.

Control flow stays as is: same order, same null checks, same `id` tracking for the error path. I'm not keeping the local helper as a shim, because the sibling bindings are being moved together. Those are FaceDetectionBinding (iv_close and tv_title), PostDialogBinding, ItemRecommendH5Binding and RecentlyUseItemBinding, which currently use `util.ViewLookup`, `z3.ViewBindings` or `viewutil.ViewLookup`. I still need to check that the app's layouts actually declare tv_title and iv_close, and that the viewbinding artifact is a dependency. A test should inflate each layout and bind it without a missing-id failure, with the title view present and non-null.